In the schedule table screen's stage tab click handler, the stage indicator is updated through calls named c(index) and b(index, 0, 0), which say nothing about what they do. The click should visibly select the tapped stage tab, with the calls spelled out by their real indicator-callback names so the code reads clearly and matches the other screens.

Today the tab click listener in EditableScheduleTableActivity calls binding.midGradeIndicator.c(index) and then b(index, 0, 0). After that it shows courseManageLayout only for the last stage (index < stageNames.length - 1 gives GONE) and swaps the item list. The single-letter calls are opaque. Other screens that use the same magic indicator (TreasureBoxActivity, LabelEditActivity) are moving to the library's real callback names, onPageSelected and onPageScrolled. So this site should follow, or it would be the one place still calling the short names.

I keep the order and arguments as they are: select first, then scroll to the same index with offset 0 and pixel offset 0. That makes the indicator jump straight to the tab rather than animate. The visibility toggle and the list swap stay unchanged. A test should check that tapping each stage moves the indicator's selection to that index, and that the manage layout appears only on the last tab.